The channel editing screen reads the saved selected and unselected channel lists into one-letter locals `s` and `u`. A reader cannot tell at a glance which list is which. Give them descriptive names so the restore logic reads clearly, with behaviour unchanged.

`innt()` fetches two lists from Hawk under the `NewsActivity.SELECTED_CHANNEL` and `NewsActivity.UNSELECTED_CHANNEL` keys. It casts each to `ArrayList<ChannelItem>`. If each is non-null it appends it to the `selected` or `unselected` field, and then it calls `show()`. The only problem is readability. Short names like `s` and `u` sit right beside fields called `selected` and `unselected`, which makes mixing them up easy.

I rename the locals to `savedSelected` and `savedUnselected`. That keeps the link to the fields and marks the values as coming from storage. I leave the unchecked cast, the null checks and the order of calls exactly as they are, so nothing changes at runtime. Other activities probably get the same kind of naming cleanup, but nothing else here depends on these locals. No new test is needed beyond confirming that saved channels still load into both lists.